The file view model's LiveData fields have names that don't match the other view models and screens, such as deleteStatus and files. The delete-progress screen has to keep observing delete progress once that field is renamed to state, or the cleanup flow stops advancing.

Right now this fragment gets the activity-scoped FileViewModel in its view setup. It registers a DeletingCallbacks in mode ZERO_CODE on viewModel.deleteStatus, and that callback moves the screen forward as delete progress changes. The view model is renaming deleteStatus to state and files to items, so this reference stops compiling unless I update it. The onCreate comment also names deleteStatus, so I'll reword it to say "delete state observer". That way it won't point at a field that no longer exists.

I'm only renaming. The same observer, mode and lifecycle owner stay, so behaviour doesn't change. FileDeleteFragment and FileTask use the same fields and need the same update. Anything else that reads these fields, including any layout bindings, still needs a look. A test should check two things. After deleteFiles sets START and FileTask later sets DONE, this fragment's callback should still get the new state values. It should also still be bound to the view lifecycle.